The reset animation in PullToRefreshGridView keeps its own copy of the enclosing view in an extra field and goes through it to reach the view's state and header height. It's a redundant indirection that makes a small inner class harder to read. Simplify it so the animation uses the enclosing view directly, with behaviour unchanged.

ResetAnimation is a non-static inner class of PullToRefreshGridView. It already holds an implicit reference to its outer instance, yet its constructor copies PullToRefreshGridView.this into an owner field. Then onCancelled, onProgressUpdate and onPostExecute go through owner to set state to IDLE and call setHeaderHeight. The field adds nothing. It mirrors the same cleanup elsewhere: the redundant local aliases of this in SignInFragment, ProfileInfoHeader and ShareFragment, and the no-op getInstance calls.

I'll drop the field and its assignment and refer to state and setHeaderHeight unqualified. AsyncTask has no member named state or setHeaderHeight that could shadow the outer ones, though that is worth confirming. The explicit PullToRefreshGridView.this form is an option, but plain names match the other files. Behaviour has to stay the same. Cancelling or finishing still leaves the view IDLE with a zero-height header, and progress updates still scale startDistance. A test should run a reset and a cancelled reset and check that both end in IDLE with header height 0.